When the launcher crashes, the crash file passed to the recovery screen holds only device information. It has no record of the exception or its stack trace, so the report can't show what actually failed. The file should include the throwable's stack trace, and a test should confirm this.

Right now the uncaught-exception handling in LauncherAppication builds crashLog by adding each entry from deviceInfo, then writes it to a file whose path reaches the restarted activity. The throwable t is in scope at that point, but nothing from it ends up in the log. The fix is small: after the device info, add a separator line and then Log.getStackTraceString(t). That method gives the full trace, including causes, in the standard format. Building the trace by hand from getStackTrace would lose the nested causes, so I'll use Log.
In SystemJobsTest, crashAndGetRestart already fires the default handler with IllegalStateException("boom") and checks the is_recovery extra. I'll make it also read the file named by crash_file_path as UTF-8 and assert it contains "java.lang.IllegalStateException: boom". That means the method now throws Exception. I also need to confirm the File, Files and StandardCharsets imports are there.